The project is folding its scattered helper classes (bitmap, string, date and drawable utilities) into one shared utilities class. It is also renaming the layout resource holder, the row-holder fields and the request-id accessor on the HTTP request thread. The video list adapter still uses the old names, so it no longer builds alongside the other list adapters that have already moved. It needs to use the consolidated names while behaving exactly as before: the same row layout, thumbnail dimming, scaled-image request, date label and matching of finished downloads to their rows.

The video list adapter currently draws on several places for its helpers. It inflates the action row from `LayoutIds.layoutActionRow`. It turns a row's bitmap into a drawable with `BitmapUtils.toDrawable`, builds the ScaleImage query with `StringUtils.urlEncode(item.imageUrl)`, and formats the date label with `StringUtils.formatDate(item.updated, "MMMMM d, yyyy")`. The `ActionRowHolder` holds a `detailText` view wired to `ViewIds.rowDate`. In `onDone` it reads `request.getRequestId()` to find the row whose `expires` equals the request id.

The project is consolidating these pieces, and that is why this file has to change. The string, bitmap, drawable and date helpers are being merged into a single utilities class. The layout holder is being renamed. The date view field on the action row holder becomes `subtitleText`. The accessor on `HttpRequestThread` that returns the id passed at `startRequest` time becomes `getExpiry`. The YouTube, Twitter and article adapters are moving to the same names, so this adapter will stop compiling if it stays on the old ones.

I could leave thin forwarding shims in the old utility classes so this file keeps building unchanged. That would keep two names for every helper and undo the point of consolidating. So I'll update the call sites directly. That means switching the import block to the new layout holder and the single utilities import, and dropping the two old util imports. It also means renaming the holder field where it is assigned in the fresh-row branch and where the date label is set. The rename should match the field as it is declared on `ActionRowHolder`. That declaration is probably in another file, and it has to change along with this one.

The part that needs most care is keeping behaviour the same. I need to check that the merged `toDrawable` still produces a mutable drawable. The code sets alpha to 75 on icons for rows at or past `wikiApplication.upgradeThreshold` when the app is not pro, and that only works on such a drawable. I also need to check that the merged `urlEncode` encodes the image URL the same way. If it didn't, the `imgurl=` value sent to `analyticsUrl` would change and the scale service could miss its cache. The merged `formatDate` must read the "MMMMM d, yyyy" pattern the same way so the "XX" placeholder in `dateLabel` gets the same text. Most important is that `getExpiry` returns exactly the long passed as the last argument to `startRequest`, which is `item.expires`. `onDone` hands the result to the first item whose `expires` matches that value. If the renamed accessor returned anything else, such as a timeout or a timestamp, thumbnails would stop arriving or land on the wrong row. I still need to look at `HttpRequestThread` to confirm this.

Beyond this file, every other caller of the old utility classes, the old layout holder and `getRequestId` has to move in the same step. The old classes can only go once nothing references them, and a project-wide search should confirm that. Resource ids through `ViewIds`, `DrawableIds` and `StringRes` stay as they are.

For tests, the build itself is the first check. Beyond that, a row test should confirm three things. The date view shows the localized label with the formatted date in place of "XX". Icons past the upgrade threshold are dimmed when the app is not pro. A thumbnail request built for an item carries the encoded image URL, and when it finishes, `onDone` delivers the bitmap to the item with the matching `expires`.